The websocket location handling in FragmentMapChild is hard to read and maintain. Wherever it walks the stored websocket locations to build the polyline and place the last marker, the code is cluttered with explicit casts: the key set is cast to a set of Long and every looked-up value is cast to BasicLocationInfo. These casts add noise, hide what the code actually does, and hold an import that exists only to support them. I want this block cleaned up so it reads naturally and compiles the same way, with the map drawing and live SIM notice behaving exactly as they do now.

Inside the websocket callback, the code loops over the keys of getWebsocketBasicLocations(FragmentMapChild.this). For each key it calls addPolilyne with the current location and the previous one, then updates previousMarker and calls setPrevWs. After the loop, if the map is not empty, it fetches the last entry by turning the key set into an array and indexing at size() - 1. It passes that entry to addMarker, then checks isLBSType() on it to decide whether to show the live SIM notice. Every one of these uses carries a cast: (Set<Long>) on keySet() and (BasicLocationInfo) on each get().

Those casts probably date from a time when the accessor returned a raw map. If getWebsocketBasicLocations now returns a map typed with Long keys and BasicLocationInfo values, the casts add nothing, and I plan to drop all of them. I still need to confirm that return type before I rely on it. Once the Set cast is gone, the java.util.Set import has no other user in the file, so it goes too.

I thought about caching the map in a local variable, or replacing the toArray()[size - 1] lookup with something cleaner. Both would change how the code is structured, not just how noisy it is. For now I keep the calls, their order and the indexing exactly as they are, so the result should be identical. The only leftover is one pair of parentheses around the isLBSType() receiver that no longer has a cast to enclose, which I keep.

There are no edge cases to worry about. The emptiness guard, the loop order and the last-key lookup are all unchanged. Nothing new can fail at runtime, because removing a redundant cast on an already-typed value cannot cause a ClassCastException. The real check is that the file compiles without unchecked-cast or unused-import warnings. A test could confirm that, given an ordered map of locations, the polyline is built in key order and the last location decides the LBS notice, just as before.